Several local names in the file-picker activity say something different from what they hold, which makes the code slow to read and easy to misjudge. The list used to decide whether the Load button shows is called as if it were a review list. The boolean that chooses the player playlist folder over the ...Pick folder is named "against". A path taken from the special-files list is named as if it were relative. A per-folder subfolder tally is named as a media list size. I want these renamed to say what they mean, with no change in behaviour.

This is a readability cleanup of four local names in Util_ActivityListFilesPick. None of them changes behaviour, but each one points a reader the wrong way. I want to fix them together so the file reads cleanly, and I will change nothing else.

In updateLoadButton, listReview gathers every file name in playListAudioPick or playListVideoPick that does not contain "tmpLastList_". Its size then decides whether loadButton is INVISIBLE or VISIBLE. Nothing here is a review. The list holds the user-saved lists, so I will call it savedLists. That makes the check "savedLists.size() == 0" read like the comment above it.

savePlaylist takes a boolean named against. The javadoc already explains it: when true, the file goes to playListAudio/ or playListVideo/, and when false it goes to the matching ...Pick folder. "against" says nothing useful, so toPlayerList fits. I will change the javadoc wording and both audio and video branches in the same step. I considered an enum or two separate methods, but that would change the signature for every caller. A parameter rename keeps callers exactly as they are, since Java passes arguments by position. I will still search for every call to savePlaylist to be sure nothing depends on the name, such as a comment at a call site.

In the loop over specialFiles, relPath holds whatever specialFiles.get(i) returns. It is then compared against knownPaths, which is built from allFiles. Nothing in the loop shows the path is relative, so the name makes a claim it cannot back up. extraPath says only that the path comes from outside the normal scan. I will leave the loop's shape alone. The containment check calls specialFiles.get(i) again instead of using the local, which is a little odd, but it gives the same value, so I will not change it in this rename.

In updateFolderCounts, mediaListSize is reset to 0 for each item. It goes up once for each entry in folderPaths that is longer than the item's path and starts with that path. It then feeds the view_txtActivityListFilesPick_folder status string, but only for folder items. So it counts folders under a path, not the size of a media list, and folderCount names it properly. The pLength comparison and the substring test stay exactly as they are.

All four are locals or parameters, so nothing outside their methods can refer to them. The risk is a missed occurrence, and the compiler would catch that. No test needs to change. If I want a check, it should confirm that the Load button still shows only when a file without "tmpLastList_" exists in the matching Pick folder. It should confirm that savePlaylist still writes to playListAudio or playListVideo when toPlayerList is true and to the Pick folder otherwise. It should also confirm that the folder status counts come out the same for a known tree.